The export options panel sets the keyboard mnemonic of each checkbox from a bare integer such as 83 or 71. Nobody reading the code can tell which letter each number stands for, or check that it matches the letter in the translated label. A maintainer who changes a label or adds an option has to look up character codes to find which keys are already taken. The mnemonics should be written so the intended key is plain at a glance. Runtime behaviour must stay exactly as it is: every checkbox keeps the key it has now.

In the ExportOptions constructor each JCheckBox gets its mnemonic through setMnemonic((new Integer(n)).intValue()), with n a raw code: 83 for _schema, 71 for _segments, 84 for _terminiator, 80 for _pretty, 73 for _byte, 70 for _force, 67 for _alter and 68 for _drop. These are the ASCII upper-case codes for S, G, T, P, I, F, C and D. The AWT virtual key codes for letters have the same values, so KeyEvent.VK_S and the others give identical ints. Using those constants keeps every mnemonic the same and makes the intended letter readable. The only other edit is importing java.awt.event.KeyEvent.

I could also use the char overload of setMnemonic with literals like 'S'. I'd rather use the VK_ constants. They feed the int overload the code already calls, and they are the form Swing documents for mnemonics, so I am not relying on how the char overload handles case. I am also leaving the needless new Integer(...).intValue() wrapping alone. Taking it out would be a fine cleanup, but it isn't what this task asks for, and keeping the edit to one token per line keeps the review trivial.

Nothing else should change. The constructor comment says the labels come from message keys ExportOptions.0 to .7, and those lookups stay as they are. Whether each chosen letter actually appears in its translated label is a separate question that this edit does not touch. A test worth writing builds the panel and asserts that getMnemonic() on each checkbox equals its KeyEvent constant. That pins the values, so the eight keys stay the same from before this edit to after it.